The Family Meal spoke screen no longer builds against the shared design components. The product bottom bar and the quantity stepper now take differently named parameters, and the Family Meal hub has already moved to the new names, but the spoke still uses the old ones. The spoke should compile again and behave as before. Update still fires the spoke's update event. Each choice's stepper still moves one step at a time and stops at the choice's maximum. The screen should also provide an untitled top-bar title, like the hub's, and a close icon with an accessible label.

Today FamilyMealSpokeScreen passes `model`, `onPrimaryActionClick`, `onDismissClick` and `onSelectionClick` to ProductBottomBar. In ChoiceRow it passes `quantity`, `buttonSize`, `maxQuantity` and `onQuantityChange` to Stepper. The hub now calls ProductBottomBar with `bottomBarModel`, `onClickAddToBag`, `onClickEdit` and `onClickStepper`, so the bar's signature has changed and the spoke's named arguments no longer resolve. The Stepper names have probably moved the same way, to `value`, `size`, `max` and `onValueChanged`. The fix is to rename at each call site rather than add adapters or overloads to the shared components, because the hub has already set the convention.

The mapping has to keep behaviour. `onClickAddToBag` takes over the old primary action and still sends FamilyMealSpokeEvent.UpdateClicked. Edit and stepper stay empty lambdas, because the spoke has no quantity of its own. For the stepper, I keep the bound logic as it is. `max` is the current quantity when `quantityAtMax` is true and one more than the quantity otherwise. The change callback still compares the new value with `model.quantity` to choose between onIncrement and onDecrement. That one-step ceiling is what makes each change a single event, so it must stay. I also switch MenuItemImage to named arguments (`imageSource`, `contentDescription`, `modifier`) so a later reorder of its parameters can't silently swap them.

I also add two small private composables near ShowAlert. One is an intentionally empty title, documented as matching the hub's title-less top bar. The other is a close icon built from Icons.Filled.Close, with its content description taken from R.string.close. These need the imports for R, stringResource, Icon and Icons. Where the top bar should use them still needs a look, as does confirming that R.string.close exists in this module's resources.

A test should check four things. Tapping the bottom bar's primary action emits UpdateClicked. Raising a choice's stepper by one calls onIncrement with that choice's id, and lowering it calls onDecrement. A choice at its maximum can't go past its current quantity. A disabled choice's stepper stays disabled. The close icon should expose the localized close label to accessibility.